Sleep pillow history records stored on the phone are wiped every time an upload is tried, even when the upload fails or the server rejects it. A network error or a bad server reply therefore loses the user's sleep history for good. Records should stay on the device until the server confirms the upload, so that a later sync can send them again.

Right now `HistoryDataReceive` calls `dataBaseManager.deletePillowData()` in two places. One is `onError`, and a comment there openly says failed uploads are not kept for retry. The other is at the very top of `onResponse`, before the response is even parsed. So the local data is gone whether the request failed, returned something that is not JSON, or came back with a code other than "200". None of those is a real success. The fix is to drop both early deletes and delete only inside the `TextUtils.equals("200", baseEntity.getCode())` branch, next to the "pillow_receive_history_data_finish" broadcast. I'm deleting after parsing, not in some generic "response received" spot, because a response with any other code is already reported as a failure and should be treated the same as a network error.

I'm keeping the null check on `dataBaseManager`. One thing to look at: the next sync will upload the kept records again, possibly together with newer ones. I should probably check whether the server copes with duplicates, but that isn't this fix. Tests should pin down that the records are still there after `onError`, after a non-JSON response, and after a non-200 code, and that they are deleted after a 200.